The shared composable label and spacer holders in DashboardsScreenLabels have unreadable backtick-quoted names like `lambda$_1566293258` and `lambda$1806352470`. You can't tell what a property draws from its name, and callers are hard to read and review. The same pattern shows up in the other screens' label objects, for example Fleet, Configs, Coverage and Tester Work. Each holder should get a descriptive name that says what it renders. The rendered text, sizes and colours should stay exactly as they are, so the UI does not change.

DashboardsScreenLabels holds six internal composable vals. Two are RowScope button labels, "← Back" and "← Dashboards". One is a plain composable that emits "Overview" in SemiBold, followed by a muted 12sp hint. One is the "Unsupported widget on mobile" text in QaColors.muted at 12sp. Two are LazyItemScope spacers of 24dp. Every one of them has a numeric backtick name that means nothing. So any call site that passes one into a Button or an item block reads as an opaque token, and the two identical 24dp spacers can't be told apart at all.

I'll rename each one after what it renders and where it's used. That gives backLabel, dashboardsBackLabel, defaultOverviewText and unsupportedWidgetText. The two spacers become listBottomGapItem and widgetsBottomGapItem. I'm keeping both spacers instead of merging them into one. Each probably sits in a different list, and merging them would change which instance a caller holds. That is more than a rename. The types, the bodies and the KDoc stay as they are. The other screen objects get the same treatment with consistent names like backLabel and bottomGapItem. The notifications and my-work objects have private vars behind getter functions, so their getters have to be renamed to match.

Every reference to the old names in the dashboards screen code still needs to be checked and updated. A missed one fails to compile, so the build is the main safety net. Any test or screenshot test should confirm that the dashboards screen still shows "← Back", "← Dashboards", "Overview" and the unsupported-widget message. It should also confirm the 24dp gaps are unchanged, so the UI is shown to be identical after the rename.